In the subject screen's load callback, the list of subjects not already selected is held in a variable named `origin`. That name suggests the untouched original result, not the remainder after picking out selected items, and it misleads readers. Rename it to say what it holds. Behaviour must stay the same.

After a load, the callback clears both adapters and walks the result. Each `SubjectInfo` that `selectedArticles` contains goes into `selected`. Everything else goes into a list called `origin`, which is then handed to `articleAdapter.addSubjects`. Editing is only switched on after this point. The name `origin` reads as if it were the full original result. Someone maintaining this could wrongly assume `articleAdapter` gets every subject, or confuse the list with `result`. Calling it `others` pairs naturally with `selected` and shows the two lists partition the result.

This is purely a local rename inside one callback. The variable is not visible elsewhere, so nothing outside needs to change. Renaming the adapter or its method would be a larger change than this needs. No behaviour changes, so no new test is needed. Any existing test of the split between selected and unselected subjects should still pass unchanged.